SwitchLambda's invoke branches use local names that do not describe what they hold. The Placeable cast from the third capture is called "measurable". Click events are called "h". The text decoration and shadow are called "template" and "fontHook". The handler failure is called "registrar", and the two lazy-list labels are called "saveSizeDialog" and "label". Readers have to work out each value's meaning from its cast or its use. I want these locals renamed to match what they are, with no change in behaviour, so the layout, click, text-painting and coroutine branches can be read and reviewed without that translation step.

SwitchLambda dispatches on a kind number. Each branch casts its captures and does one small job, such as placing a child, reporting a click, painting text, forwarding an undelivered element, or adding lazy-list items. The logic is fine. The local names work against it. In kinds 0, 1 and 2, and inside the row/column loop, the value cast to Placeable is named "measurable". In the row/column branch that is confusing, because the loop also reads `helper.measurables`, and the parentData lookup takes a real Measurable from it. Two different things with near-identical names sit on adjacent lines. I'll call the Placeable "placeable" everywhere it is passed to place, placeRelative, placeWithLayer, placeRelativeWithLayer, crossAxisSize and align.

The click branches, kinds 5, 11 and 28, build a ClickEvent into "h" and pass it to onEvent. "event" says what it is. In the text-painting branch, `spanStyle.textDecoration ?: TextDecoration.NONE` lands in "template" and `spanStyle.shadow ?: Shadow.NONE` lands in "fontHook". Both names are misleading, and the argument order to paintWithBrush and paintWithColor is easier to check once they read as "shadow" and "decoration". In kind 16, the value returned by UndeliveredElements.callCatching is, per the comment there, an exception or null, so "failure" fits better than "registrar". In the else branch, the two string captures become "firstLabel" and "secondLabel". The old "saveSizeDialog" says nothing about a label passed to LabelContent.

One small structural tidy goes with this. In kind 19, the RemoveOnDispose handle is stored in "subCoordinator" only to be returned on the next line. Returning the constructor call directly removes a badly named temporary without changing what is returned. I considered renaming it instead. A variable whose only use is the return statement adds nothing, though, and the comment above already explains what the handle does.

I am deliberately not touching anything else. The `val pane = ...PANE` locals in kinds 5 and 28 look unused, but reading PANE may matter to initialization order, so I leave them. The `isPlaced` name for the rtlAware flag is also questionable. It is a separate concern, and I'm keeping this pass to the names that actively mislead. Cast order, argument order, the masking and shifting of the packed offset, the `0.0f` z-index, the `null, 12` arguments and the composableLambda keys all stay exactly as they are.

The edge cases are about shadowing and scope. Each rename is local to one `when` branch. The new names have to not collide with anything else in that branch. "placeable" sits alongside `helper.placeables`, which is a property access, not a local, so there is no clash. "event", "shadow" and "decoration" are new in their branches. I need to replace every use in each branch, including the crossAxisSize and align calls in the loop, or the code either won't compile or will quietly refer to something else. Nothing outside this file refers to these locals, so no other file needs edits.

Since behaviour should be identical, a test should pin it down rather than exercise new paths. Existing tests over the placement kinds should still pass unchanged: the x/y split of a packed offset, the rtlAware choice between relative and absolute placement, and the orientation swap in the row/column loop. Painting tests should confirm that the shadow and decoration reach paintWithBrush and paintWithColor in the same argument slots. Kind 16 should still route a non-null failure to handleCoroutineException. A compile plus those checks is enough.